MenuAdapter looks up its row layout and view IDs through the indirection holders ViewIds and LayoutIds2 instead of the module's generated R class. The same is true of other list adapters and custom views. These wrappers hide where resources come from and add a second source of IDs to keep in sync. The adapter should use the standard generated resources directly.

Right now MenuAdapter imports app.res.ViewIds and app.res.LayoutIds2. getLayoutId returns LayoutIds2.item_menu, and the view holder calls findViewById with ViewIds.menu_item_container, menu_icon, menu_title_text and menu_details_text. These holders are probably just aliases for the generated IDs, so nothing is gained from the extra layer. I'm moving this file, along with the recharge item view, the service order adapter, the shipment view and the rent info view, onto pl.cysavo.pda.android.easysharebusiness.R. I'm keeping the names the same (R.layout.item_menu, R.id.menu_icon and so on) so behaviour doesn't change. ColorUtils stays, because it is a helper and not an ID table.

The main risk is a name in the holders that doesn't match the actual XML resource name, or a resource that lives in a different module's R. A name missing from R entirely would fail at compile time, but a view ID name defined only in another layout would still compile and return null at runtime. I still need to check whether ViewIds and LayoutIds2 have other users before anyone deletes them. A simple test should inflate the menu item and confirm that all four views resolve to non-null.